Taking a photo from the chat attachment screen can crash when the camera result comes back. This happens if the fragment was destroyed and recreated while the camera app was open, for example after a rotation or when the system reclaims memory. The captured photo should still attach after recreation instead of the app crashing.

In the REQUEST_TAKE_PHOTO branch of the activity-result handling, the code builds a File from currentPhotoPath. The existing comment notes that this depends on createImageFile having set that property in this same instance, and that reading it unset throws. Since it is probably a lateinit var, a recreated fragment never has it set when the result arrives, so the read throws. onSaveInstanceState already writes an "orientationChanged" flag on every save, which makes it a natural place to keep the path as well.

I plan to save the path under a "currentPhotoPath" key in onSaveInstanceState and restore it early in onCreate. The save needs an ::currentPhotoPath.isInitialized guard, because reading the property when no photo was started would itself throw. On restore, the value is assigned only if the key is present, so an unset path stays unset and behaves as before. I'll also update the comment in the result handler to mention the restore. A test should recreate the fragment after createImageFile and check that the photo result loads. It should also check that saving state with no pending photo does not crash.